The Job 84 test for querying report data across all systems goes through a reflective launcher call, passing a class name, a method name and raw JSON. It also has to wipe the store between its two cases. This hides how the service is really obtained and called. The test should call the query service the way callers do, with a typed query object, so that a regression in the real call path shows up.

Today the test calls Launcher.run with the ReportDataQueryService class name, the method name "queryReportDataForAllSystem", the data and a JSON string. That single call loads the data and invokes the method reflectively. Because each run reloads the data, the test clears the Store before the second run. So the real entry point, the IReportDataQueryService interface obtained from FpmServiceFactory, is never exercised, and the JSON is never shown to map onto ReportDataQueryObject.

I want to load the data once with Launcher.load and then get the service through FpmServiceFactory.getBizService(IReportDataQueryService.class). The newer spread tests obtain their repositories the same way. Each query string gets parsed into a ReportDataQueryObject with JSON.parseObject. With one load there is nothing to reset between the two queries, so Store.clear goes away. The imports for JSON, the interface, the factory and the query object probably need a check. The assertions stay the same. Without mainTable the query returns rows 8001, 8011 and 8021. With mainTable true it returns only 8001 and 8011, so the sub report row is left out. Calling both queries on the same service also shows that the first query leaves no state behind that changes the second.